The downloader calls EventBus and the loopj HTTP client through single-letter names like `EventBus.a().e(...)`, `a_2` and `b(...)`. These say nothing about intent and don't match the libraries' documented API. Calls should use the libraries' real public method and class names so the code reads clearly and keeps working with the standard libraries.

Right now `VideoAudioDownloader` reports progress by building a `ProgressModel` with the running `totalBytes` and handing it to `EventBus.a().e(event)`. `downloadFile` builds a `com.loopj.android.http.a_2` and calls `b(url, handler)` with a `BinaryHttpResponseHandler` that only accepts "application/octet-stream". Judging by the arguments, `a()` is the default bus, `e` is post, `a_2` is the async client and `b` is a GET. I'll use the readable names: `EventBus.getDefault().post(event)`, `AsyncHttpClient`, and `httpClient.get(url, ...)`.

The same renaming happens across the request classes. Those map `a(context, true)` to `cancelRequests`, both `c(...)` and `send(...)` to `post`, and `c(Class)` to `hasSubscriberForEvent`. So this has to land together with them and with the library jars that expose these names, or nothing compiles. Behaviour should not change. A test should check that progress events still arrive with the accumulated byte count, and that only octet-stream responses reach `onSuccess`.